The banner class works, but its parameter and variable names are hard to read: paramContext, p1, iOException, param1DialogInterface and param1Int say nothing about what they hold, and they differ from the usual Android naming. Anyone reading or changing the dialog or its click listeners has to work out what each one is. I want these renamed to clear, conventional names. Behaviour must not change at all: the same toast, the same image loaded from assets, the same dialog buttons, and the same link opened.

Right now create takes a Context named paramContext. It uses it to show a long toast, build an ImageView, open an image from assets, and build the AlertDialog. It also passes it into OpenLinkListener. That listener's constructor stores its argument, called p1, into its context field. Both listeners implement onClick with parameters named param1DialogInterface and param1Int, and the IOException catch binds iOException. None of these names are wrong, but they are opaque. The need is purely readability.

I'll rename paramContext to context in create, and iOException to e. In OpenLinkListener the constructor parameter becomes context, so it now shadows the field of the same name. The existing this.context assignment already qualifies the field, so the assignment still targets the field and the behaviour is unchanged. In both onClick methods I'll use dialog and which, which match the names in Android's documentation for DialogInterface.OnClickListener. Neither body reads those parameters, so the rename cannot affect them.

I am deliberately leaving everything else alone. That includes the new String wrappers, the literal 1 duration, the asset path, the URL, the static nested classes and the class name banner, even though some of it could be tidied. Keeping the change to names only means it stays obviously behaviour-neutral and easy to review. Parameter names aren't part of the call signature, so callers of create and the listener constructors shouldn't need changes, though I'll still check the project compiles. A test can only pin down that nothing moved: create still shows the dialog with the neutral and positive buttons, and the positive button still starts a VIEW intent for the same URI using the stored context.